The HTTP result's error-text accessor is being renamed from errMsg() to errorMessage() so that it matches the descriptive naming used across the networking API. The direct-broadcasting view model still calls the old name in its delete, enroll and playback-purchase paths. It needs to use the new name so it keeps compiling, and its behaviour must not change.

The result accessors are moving to plainer names. Elsewhere m_result becomes result, m_success becomes success, and param/bindLifecycle become addParam/setLifecycleOwner. Alongside that, errMsg() is becoming errorMessage(). In this view model the failure branches pass it.result.errMsg() to broadcasting?.onDeleteFailed, to SDAlertDlg.showDlg when errorCode is 4 during enrollment, and to the listener's onPlaybackBuyCanceled and onPlaybackBuyFailed. Other call sites in the same class, such as onCreateFailed, onChangeFailed and onUpdateFailed, need the same rename. I'd rather rename every caller than keep errMsg() as a deprecated alias, because a one-shot rename keeps the API from carrying two names for one thing.

This is a mechanical substitution. The branching on errorCode == 4 stays exactly as it is, including the odd split where playback treats code 4 as a cancellation and enrollment treats it as a recharge prompt. Nothing to fix there now. I still need to check the other modules for remaining errMsg() callers, Java and Kotlin alike. A test only has to confirm that the failure callbacks receive the same message text as before.